The content lambdas that render screens from a presenter or view-model flow, such as the prenatal withdraw-consent screen, collect state through the app's own `ComposeStateHelper.collectAsState` wrapper. They should use the Compose runtime's standard `collectAsState` instead, so collection follows one consistent, well-understood path across screens.

In `WithdrawSynoBexLambda` the composable branch runs when `composer.B(intValue & 1, (intValue & 3) != 2)` passes. It pulls the `WithdrawSynoBexPresenter` out of `fragment.presenter` through `Lazy`, collects its `stateFlow` via `ComposeStateHelper.collectAsState(..., composer, 0)`, and casts the value to `WithdrawSynoBexViewState` before calling `WithdrawSynoBexScreen` with flag 8. The same helper call appears in the heart-rate, withdraw-consent, meal-plan and feedback content lambdas, so I am switching every one of them to `SnapshotStateKt.collectAsState` with the same arguments. A local shim could be kept, but it only duplicates the runtime API.

Here only the import and the call target change. The skip branch, the cast and the screen flags stay the same. Other places that still import `ComposeStateHelper` need a look before it can be removed. A test should check that each new `stateFlow` emission recomposes the screen with the latest view state, and that the initial value renders.